The Wi-Fi band details screen no longer builds against the shared fragment base class, the data-binding classes and the now-typed modem service responses that other screens have already moved to. It needs to compile again and behave as before. The default message should stay the settings label, the access point whose ssidReference matches the band should still be picked, cancel should still leave the screen, and the dialog should still show the band type.

The fragment overrides defaultMessage as a Kotlin property, but the base class probably now declares a getDefaultMessage() function, as the other screens I'm aligning with do. So I turn the override into a function returning R.string.settings_label. The cancel path calls navigateBack(), which the base no longer offers. MastercardLoadingFragment uses canPopBackStack() for the same job, so I call that here too. The dialog sets dialogBinding.detail as a property. I switch to setDetail(wifiBandType) to match the setSubtitle call right after it. I should still check that the generated binding exposes that setter.

The access-point lookup is the part that needs the most care. The callback's parameters arrive through a ModemResponse<*>, so parameters.value has no usable element type at this point, even though getAccessPointDetails is now declared to return a list of AccessPointInfo. A hard cast would throw if the payload ever comes back in another shape. So I narrow it with an `as? List<*>` check and filterIsInstance<AccessPointInfo>(), then keep the existing firstOrNull match on ssidReference against wifiBand.name. A non-list or empty value then yields null, and the code falls through to the network error, as the comment says it should. A test should cover three cases: a list with a matching entry sets accessPointInfo and the hint, a list without a match shows the error, and a non-list value shows the error without crashing.